The banner loading callbacks have drifted apart in which types they use. The GAM banner load callback still accepts the old load-failure callback type and stores the controller's banner as the old AdManagerBanner type. Its sibling callbacks have moved to the shared listener and banner types. All of them should compile against one consistent set of banner types.

At present BannerGamLoadCallback takes a LoadFailCallback as its first constructor argument and keeps it as loadListener. When the ad loads, it checks this.controller.getAdManagerBanner().hasLoadedBanner(). It then holds the result in a local typed AdManagerBanner and calls showBanner with the context, container, screen name, placement, the reload time (0 when null), adsDetail, the callback and loadListener. The neighbouring callbacks are being switched from LoadFailCallback to LoadListenerAdapter, so the GAM callback is the one left behind. It would no longer line up with what BannerAdsController passes in or with what getAdManagerBanner probably returns now, which looks like BannerGamAds.

I want to keep this as a pure type alignment. I retype the constructor parameter to LoadListenerAdapter and the local variable to BannerGamAds, and leave the logic alone. The hasLoadedBanner guard, the null-to-0 reload fallback and the argument order to showBanner all stay the same. I still need to check that the loadListener field is declared with a compatible type. I also need to confirm that BannerGamAds.showBanner accepts a LoadListenerAdapter in its last position. Call sites that construct this callback need a look too. A test should check that a loaded banner is shown with reload time 0 when adsDetail has none. It should also check that nothing is shown when hasLoadedBanner is false.